In the hot-permission screen, and in several sibling screens, the logout flow uses misleading names. Confirming logout calls `checkLogin`. The callback that receives the uid is `saveTokenWithExpiry`, with the uid in a parameter called `expiry`. The presenter's `logout` actually loads user info. The names should say what the code does, consistently across screens, with no change in behaviour.

Right now the confirm dialog's `onConfirm` calls `mPresenter.checkLogin()`. That method sends `logoutUser`, and on a successful response with data it passes the formatted token and uid to `saveTokenWithExpiry`. That view method receives the uid as `expiry`, clears the login flag, posts false on "login", stores uid and token, and then calls `mPresenter.logout()`, which really requests user info. Every name here points somewhere other than the behaviour.

I'll rename rather than add wrappers, because leaving the old names in place keeps the confusion alive. The presenter methods become logout and load-user-info. The view callback becomes a logged-out callback, and its parameter is named `uid`. The other activities each use their own variant: `onLoginSuccess`, `saveAccountToken`, `exitLogin`, `refreshLoginInfo`, `loadLoginToken`. I'll give them the same names so one contract reads the same everywhere. The contract interface for this view and the other presenters probably need matching edits, which still needs a check.

Behaviour stays as it is, including the order in which the flag is cleared and "login" is posted before the uid and token are stored. A test should pin down four things:
- Confirming sends the logout request.
- On success with data, the uid and token are stored, the flag is false, false is posted, and user info is loaded.
- On success without data, nothing happens.
- On a non-success response, the description is shown.